On the example query API, the paged list call `queryByPage` declares `filters` as a named query parameter. `pageNum` and `pageSize` have no names, so whether clients send them depends on their contract handling. Paging should arrive reliably as named `pageNum` and `pageSize` query parameters, as the API docs already describe.

Right now `queryByPage` annotates only `filters` with `@RequestParam`. `pageNum` and `pageSize` are bare `Integer` arguments. The `@ApiImplicitParams` entries list all three as query parameters of type string or integer, but those entries only document them. A comment above them even says the paging arguments are described there and not declared. With an unannotated argument, how a Feign client binds it depends on the contract in use. The paging values may not reach the server as the `pageNum`/`pageSize` query keys, and the server may probably see them as null. I could document the null case and leave it. But the Swagger docs already promise named query parameters, so the declaration should match them.

I'll give both arguments `@RequestParam` with explicit names `pageNum` and `pageSize`, matching the `ApiImplicitParam` names. That carries one edge case. `@RequestParam` defaults to required, so servers will now reject requests that leave paging out. That looks acceptable, but callers may need a look. I'll also reword the comment so it says all three are named query parameters. Several sibling `IExampleQueryApi` copies carry the same signature and should get the same fix. A client test against a local HTTP server should pin down that both keys appear in the outgoing query string.